When the ad loader chain resolves a placement for a unit and price, it can create a new placement instead of using an existing one. Tearing down a loader releases only that loader and leaves the rest of its chain alive. Placement lookups should reuse existing placements, and teardown should release the whole chain.

In AdLoaderChain2 the price-resolution loop calls AdLookup.getOrCreate with weight, unitId, loadingMode, val and from. It assigns the result to bestPlacement when none is set yet or when from equals bestFrom. The lookup has a side effect: any miss creates a placement that nobody asked for. I want a pure lookup here, findPlacement, with the same arguments. A miss then probably returns null. bestPlacement can take that null on the first pass, so its users need a look for null checks. Further down, when attachToChain is set, loader.destroy() frees only that node. The loaders it links to stay alive. destroyChain should release the whole linked run.

BaseAdChain needs matching changes. Its current.destroy() becomes destroyChain. attachLoader becomes insertLoader. The filled path takes head itself instead of head.getNextLoader(). Tests should check three things: a lookup miss creates no placement, bestPlacement selection still favours bestFrom, and destroying an attached loader releases every loader downstream of it.